The bind-phone dialog no longer compiles against the reworked session layer. It still reaches UserRequest and UserManager through `.instance` accessors, and the captcha call still declares a nullable `String?` result type. Phone binding and captcha sending need to work again with the current APIs, and behaviour must stay the same.

BindPhoneDialog reads the phone number and the code from the two text fields. On success it stores the returned user and user info, shows a toast, calls the callback with true and dismisses. On error it shows the server message. The request and user-storage calls go through `UserRequest.instance` or `UserManager.instance`. The sibling dialogs and the detail activity now call `UserRequest.bindAccount`, `UserManager.user` and `BarrageVideoUtils.reset()` directly. So these helpers are probably objects now, and the old accessor no longer resolves. Putting back an `instance` shim would only keep the old style alive, so I'll follow what the other call sites do.

For `fetchMobileCode`, I'm making the callback type non-null `String`. That probably matches the generic signature the new request method expects. I still need to check that its `onSuccess` override doesn't rely on the result being null. Nothing else in the dialog changes: same toasts, callback and dismiss. A test should check that a successful bind saves both the user and the user info and invokes the callback with true, and that an error only shows a toast.